The ZDealsOptionalInfo view looks up its children through the `Ids` holder in `com.application.zomato.ViewIds` and not through the generated `R.id` values. Other screens, such as the Zomato Pay cart fragment, are dropping that indirection as well. The view should resolve its container, cross button, title and subtitle straight from the layout's resource IDs. The goal is that it keeps working without the extra holder and reads like ordinary Android code. The look and behaviour of the view (rounded corners, cross-button colour, title and subtitle binding, click reporting) should stay exactly as it is today.

Right now ZDealsOptionalInfo calls findViewById with constants from `Ids`, imported from `com.application.zomato.ViewIds`: `Ids.optionalContainer`, `Ids.crossButton`, `Ids.optionalTitle` and `Ids.optionalSubtitle`. The file already imports `com.application.zomato.R` for colours, so the view ends up using two different sources of resource identifiers. The same ID-holder pattern is being taken out of other classes, for example the cart fragment's use of `ViewIds.Ids.pg_failure`, `backButton` and `rv`. Once that work is done this file would be the only one left on the holder, so it needs to move too.

The fix is simple. Each lookup switches to the matching `R.id` name, and the `ViewIds.Ids` import goes. I'm keeping every call site as it is and only changing the identifier. The init block and setData each look up optionalContainer and crossButton separately. I could cache those in fields, but that is a separate refactor and would make this change harder to review. The outline provider, the background-colour fallback to `z_color_background`, the cross-button colour taken from the title, and the null-tolerant click reporting all stay untouched.

The real risk is the names. Each `Ids` constant has to point at the same view as the `R.id` entry with the same name. I still need to check that the inflated layout declares `optionalContainer`, `crossButton`, `optionalTitle` and `optionalSubtitle` under exactly those names. If one is missing, findViewById returns null, and the non-null Kotlin locals will crash at runtime rather than fail at compile time. Once no class imports `ViewIds`, it can probably be deleted, but I'll search the whole project before removing it.

For a test, I would inflate the view and call setData with a title, a subtitle and some layout config. The test should confirm that all four lookups return non-null views, that the text binds, and that tapping the cross button before setData reports null without crashing. That covers the lookup change at every point where the view finds its children.